In the receipt2 class, the field that holds the ConnectionClass instance is named `vv`. The name tells a reader nothing about what it does. It should get a descriptive name so the database-connection code is easier to read and maintain. Behaviour must not change.

The receipt2 class keeps a ConnectionClass instance in a package-private field called `vv`. It calls `vv.connectingDerby()` in two places: once in the constructor path that parses the incoming XML, and once in the block that fills in the sample taxpayer values before it creates a Statement. The name gives no hint that this object produces Derby connections, so anyone scanning the class has to look up its type. I'll rename it to `connector` and update both call sites. The type, the initializer and every statement around these calls stay exactly as they are, so runtime behaviour is identical.

The field has default access, so other classes in the package could read `receipt2.vv` directly. No other code file changes alongside this one, which suggests nothing else uses it, but I still need to search the package for outside references before renaming. No new test is needed. Compiling is the real check, and the existing flows that open a connection should behave exactly as before.